The design tokens for font size, line height, letter spacing, spacing and size are referred to by capitalised step names such as FontSize.X90 or LineHeight.X125. This breaks Kotlin's naming convention for properties and no longer matches how the tokens are meant to be addressed. Every style and composable that uses these tokens should refer to the steps by their lower-camel-case names. The project should build again, and no brand should look any different: every text style for the compact author header must keep exactly the values it has today.

`HeaderAuthorBasicStyleCompact` builds one `TextStyle` per brand: DeMorgen, Humo, Libelle, Margriet, Parool, Trouw and Volkskrant. Each one opens a `with(AppFontFamily.XX)` scope to pick up its font family, then fills in the size, weight, style, underline and line height, plus letter spacing for Libelle. The size comes from `FontSize.X90` or `FontSize.X100`. The line height comes from `LineHeight.X115`, `X120` or `X125`. Libelle's letter spacing is `LetterSpacing.X30`. All of these step names are capitalised. The token steps are probably being renamed to lower camel case at their definition, so these references have to follow. Otherwise this file, and every other consumer, stops compiling.

One option is to keep the uppercase names alive as deprecated aliases of the new ones. That would let call sites move over slowly. I'd rather not do it. It doubles the token surface, and an alias layer like that tends to outlive its purpose. The rename is also purely mechanical, so updating every reference at once is cheap and leaves a single spelling in the codebase.

The point to get right is that only the spelling changes. Each brand has to keep the same step: X90 becomes x90, X125 becomes x125, and so on. I must not slip Humo's x115 to x125, or swap Margriet's and Volkskrant's x100 size for x90. Font weights, families and the underline decoration stay as they are. The names are qualified by their token object, so the lowercase names can't be shadowed by anything inside the `with(AppFontFamily...)` receiver, such as `museo` or `neue`.

Other places need the same care. In `BasicTeaserContentLabelAndSubLabel`, `Spacing` and `Size` steps get the same lowercase treatment. The same function also follows renamed parameters: `ImagePresenter` now takes `image` instead of `url`, and `paidInlineContentMap` takes `isPaidFlowEnabled` and `iconModifier`. `FooterInfoBannerIntroStyleMedium` drops the font family, size, weight and line-height values it copied from the compact style and keeps only `neutral`. Any consumers of those values still need a look. I'll also search for leftover uppercase token references across the project.

A test should pin each brand's compact author style to its current values: font size, line height, letter spacing where set, weight and underline. That way a rename that quietly lands on a neighbouring step fails. Screenshot tests would catch the same thing visually, if the project has them.